When you move between screens, the main screen fragment keeps reacting to offerwall balance reloads and background metadata updates after its view is gone. Stale callbacks touch a destroyed binding and can crash, and duplicates pile up. These observers should follow the fragment's view lifecycle, not the activity's.

In MainScreenFlowFragment, the observers on activityViewModel.stateTapjoyOfferwall and metaInfoState are registered with requireActivity() cast to LifecycleOwner. Both view models are activity-scoped, and the registration happens during view setup. So every time the fragment's view is recreated, for example when it comes back from the back stack, another observer is added. None of them is removed until the activity dies. Old observers then call setupUI() or updateBackground() against binding.mainFlow after the view is gone. The try around updateBackground hints that this already fails at times.

The fix is to pass viewLifecycleOwner to both observe calls. LiveData will then drop the observers when the view is destroyed and stop calling them while the view is inactive. After that, the LifecycleOwner import is no longer used and can go. Using the fragment itself as the owner would not be enough, because the fragment instance outlives its view while it sits on the back stack. The other fragments that observe these same view models with the activity as owner probably need the same switch. Any of them that keep a nullable _binding should also clear it in onDestroyView. A test should replace the fragment and then pop the back stack. It should check that emitting RELOAD_VALUES runs setupUI once per live view and never after the view is destroyed.